The download scheduling code is hard to read because of its naming. The same UpdateSchedule value is called dow, dup, sdo, eod and dcu from one method to the next. The number that identifies its widget is called a "slot". DownloadTask calls its schedule a "task". The HTTP 304 check is written as a bare number. Anyone tracing how widgets, schedules and running downloads relate has to decode these names first. Please give everything consistent, descriptive names and use a named status constant, with no change in behaviour.

DownloadService keeps two static lists. pendingDownloads holds UpdateSchedule entries and runningTasks holds DownloadTask instances. mergeWidget drops a widget's pending schedules that are no longer listed, stopping them if they are running, and then queues any new ones. It checks for "same download" across all pending entries, not just this widget's. The widget-delete path walks the list backwards, removes that widget's entries and stops the ones that are running. indexOfDownload finds a running task by comparing each task's schedule with isSameDownload. onDownloadFinished removes the task and refreshes the widget only when the failure count is zero and the status is not 304. None of this logic is wrong. The trouble is that the local names are opaque abbreviations, and they change from method to method for the same type.

The deeper confusion is in UpdateSchedule itself. Its integer field is called slot, and getSlot() is compared against widgetId in mergeWidget and in the delete loop, and passed to ScaleWidgetProvider.updateWidget. So a "slot" here is a widget id. Renaming the field, the constructor parameter and the accessor to widgetId and getWidgetId() makes that plain. isSameDownload and toString in UpdateSchedule must follow, and any other callers of getSlot probably need a look too. In the same way, DownloadTask's field task and its getter getTask() hold an UpdateSchedule rather than a task. Those become schedule and getSchedule(), along with the uses in doInBackground (markAttempted, getCacheFile, getUri, recordResult) and in onDownloaded.

I could leave the short names and just add comments. But mergeWidget already needs a comment explaining why it walks backwards, and stacking explanations of what dow and sdo mean on top would make it harder to read, not easier. One name per role works better. The value under consideration is schedule, the loop variable from the incoming array is listed, an entry read out of pendingDownloads is pending, and the schedule held by a running task is running. Those names also show the direction of each isSameDownload call without extra comments. The mergeWidget parameter becomes schedules, and so does the local in the templates loop that feeds it, so the Javadoc can stop referring to dowSet.

For the 304, the java.net.HttpURLConnection constant HTTP_NOT_MODIFIED says what it means. DownloadTask already branches on the same status, so it should use the same constant and both sides agree. That means an import in DownloadService. The existing comment about 304 meaning Not Modified can stay as it is.

Edge cases come down to keeping behaviour identical. isSameDownload must still compare uri, widget id and frequency millis. toString must keep the same "id / uri / frequency" format so the logs look the same. The backwards iteration and the search for the last matching index stay untouched. I'll leave the misspellings in the existing log text ("requst", "FInished") alone so the rename stays purely mechanical. No persisted data depends on field names here, as far as I know, but it is worth a quick look that nothing serialises UpdateSchedule by reflection.

A test should confirm that merging the same schedules twice adds nothing the second time. Dropping a schedule from a widget's set should remove it and stop it if it is running. Deleting a widget should clear only its own entries. onDownloadFinished should skip the widget refresh for a 304 status or a nonzero failure count, and refresh otherwise using getWidgetId().